The order detail screen is hard to read because of vague names. The field holding the order id passed in through the fragment arguments is called `id_2`. The two local totals in the fee calculations are both called `d`. Anyone reading the cancel, pay or detail-request paths has to trace back to find out what `id_2` is and what each `d` adds up. I want these values to have names that say what they hold. This is part of a wider readability cleanup, and the screen must behave exactly as it does today.

Right now `init` reads two values from `getArguments()`: the int under "type" and the string under "id". The string goes into a private field called `id_2`. That field is then passed to the presenter in every place the screen talks about the order. `eventDetailOrder` is called for types 1 and 2, `enrollDetailOrder` for type 3, `checkOrderStatus` with 1 for cancel and 2 for pay, and `cancleOrder` from the confirm dialog's `dialogOk`. Nothing in the name `id_2` says it is the order id, and the "_2" suggests a second id that does not exist in this file. The comment above the assignment in `init` also refers to it by that name.

The two fee blocks have the same problem on a smaller scale. One sums `siteFee` and `salePrice` into a local `d` and writes it to `mAllFee`. The other sums `homeSiteFee` and `homeServiceFee` into another local `d` and writes it to `mOrderFee`. The operands are already well named, so the sum being a single letter is the odd part. Because both are called `d`, searching the file for one finds the other.

I'll rename the field to `orderId` and update every use and the `init` comment along with it. The field is private, so the rename can't reach outside this class, but I'll still scan the whole file for any leftover `id_2` before I'm done. For the fee locals I'll pick names that follow the view each one feeds. The product-plus-site sum becomes `totalFee`, matching `mAllFee`. The home-team sum becomes `orderTotal`, matching `mOrderFee` and the existing comment that calls it the order fee.

There are a few things I'm deliberately not touching, even though the code invites it. The argument key stays "id". Whatever builds this fragment's bundle puts the value under that key, and changing it would mean changing callers for no gain. The misspelled `cancleOrder` on the presenter and `mCancleOrder` on the view are also tempting. But the presenter method belongs to another class and its interface, and the view field is wired elsewhere in this file. Renaming them would turn a local cleanup into a cross-file API change. The `type` field and its meaning of 1, 2 and 3 stay as they are. The `isPay` checks and the type-3 shortcut straight to `toPay()` are left exactly as written. I'm also not reworking the `Double.valueOf` parsing or the `FormatNumberUtil.format(x + "")` call. Only the variable name passed in changes, so the formatted text is identical.

This cleanup also covers other classes in the same spirit. Examples are the numbered `mOrderFragment1..3` fields and the `it` / `s` locals elsewhere. I'll keep each of those independent so that no rename here depends on one in another file.

Since nothing observable should change, a test should pin down equivalence. The presenter should receive the same string as the bundle's "id" from each entry point: detail load for types 1 to 3, cancel confirmation, and pay for types other than 3. The two fee fields should show the same formatted sums as before, including when one part is empty and counted as 0. A compile plus a quick pass through the order detail screen for each type should be enough to confirm it.